The audio screens reschedule their seek-bar progress updater with a bare 1000 literal. Readers have to infer that it means one second, and the same magic number is repeated across several activities. The delay should read plainly as one second of wall time, with playback behaviour unchanged.

In this activity, progressUpdater is posted on seekBar with postDelayed and a literal 1000 in two places. Both posts sit behind an audioService.isPlaying() check. The comment above the first one already says "once a second", so the number is meant as one second, but the code never states it. The sibling audio activities repeat the same literal in matching spots. I want the unit spelled out without touching the timing.

Android's DateUtils.SECOND_IN_MILLIS equals 1000 and names exactly that meaning. I prefer it to a private constant in each class, which would just scatter more duplicates. A shared project constant would be a new abstraction for something the platform already supplies. The delay stays the same, so the isPlaying gating and the stop-on-null behaviour don't change. I still need to check that DateUtils is imported here and in the other activities I update. A test would only confirm that the updater still fires at one-second intervals while playing.